The NPC dialog helper can get stuck. Its loop keeps running after the script is stopped. It also keeps retrying forever when none of the requested options is on screen. Stopping the script should end dialog handling right away, and a missing option should make the helper give up instead of spinning indefinitely.

Right now the `while (true)` loop in `NpcDialogHelper` returns only once the dialog is fully closed: not open, nothing to continue, no options showing. It never looks at `AccBuilderBarrows.stopped`. So a stop request during a conversation leaves the thread clicking through dialog. When there is nothing to continue, it calls `Dialog.chooseOption(array)` and ignores the boolean result. If the options on screen never match, the loop sleeps and calls it again, with no exit.

I'll OR the stopped flag into the existing exit condition so a stop ends the loop on the next pass. I'll also use the result of `chooseOption` and return when it fails. That is better than adding a retry counter, because a failed choice while options are showing won't fix itself. The edge case is an options screen that hasn't fully loaded yet, which could now cause an early return. That still needs a look. Tests should check two things: the helper returns when `stopped` is set mid-dialog, and it returns when no option matches instead of looping.